The orders history screen leaks a load-state listener every time its view is recreated, for example after navigating away and back. The adapter outlives the view, so each new view adds another listener and old ones keep holding references to destroyed views. Listeners should be tied to the view's lifetime, so that only one is ever active and none survives after the view is gone.

Right now `orderAdapter` is a property of the fragment, so it survives view destruction. The view setup registers an anonymous lambda with `orderAdapter.addLoadStateListener`, and nothing ever removes it. The lambda toggles `emptyText` and other views from the binding, so each recreation stacks one more listener. The stale ones keep references to views that are already destroyed and may try to update them. I can't unregister an anonymous lambda later, so I'll bind it to a local `listener` of type `(CombinedLoadStates) -> Unit`, register it, and keep it in a nullable `loadStateListener` field. In `onDestroyView` I'll call `removeLoadStateListener` with it and clear the field before calling super.

I could recreate the adapter for every view instead. But `orderLoadStateAdapter` is built from `orderAdapter::retry` and both are fields, and `resetList` may run before the view exists, so keeping the adapter and managing the listener is the smaller change. The `let` on a null field covers the case where the view was never fully set up. A test should recreate the view several times and check that only one listener reacts to a load-state change, and that none fires after `onDestroyView`.